The final-bill screen in the games flow no longer builds against the classes it depends on. Its view model's field for the sold-ticket result, its balance callback and its auth-side type now go by different names. Other code also needs to reach the fragment's binding and view model directly, and to read a shared starting position of zero from it. I want the screen building again, with the sell-then-check-balance behaviour unchanged.

Right now FinalBillFragment stores a successful sell result in viewModel.sellTicketResult. It then calls checkBalance with the phone number from viewModel.preferences, enqueues an AccountCallback, and imports AuthActivity from app.auth. The collaborators have been renamed. The view model field is now ticketResult, the balance callback is BalanceCallback, and the auth-side type in use is ConnectivityListener. The same wave of renames reaches other screens: GameLottoFragment's tracker properties and the Dorsa/Shacks callbacks' context/resources fields change too. I write ticketResult directly. I could rename every use of AuthActivity and AccountCallback in the body, but import aliases keep the local names stable and the edit small. The cost is that AuthActivity now reads misleadingly, and I still need to check that each use of it in this file fits ConnectivityListener's type. The ordering matters and must stay as it is. The gameTypes observer is removed before the list is cleared, and the result is stored before the balance request is queued, so the callback finds it.

The binding and viewModel lose their private modifier. GameLottoFragment gets the same treatment, which suggests outside code, probably Java or generated binding code, touches them directly. I also add a companion constant for the initial position, 0, so callers share one value rather than a literal. onDestroyView still detaches the observer from the activity's gameTypes. A test should check two things after a successful sale: that ticketResult holds the result before the balance callback runs, and that the observer no longer receives list updates.